The custom navigation bar item reads its selected icon, unselected icon and label by bare position numbers in its styleable. That works only while the attribute declaration keeps that exact order. If the declaration is reordered or extended, the item quietly picks up the wrong icon or label. Each value should be tied to the attribute it actually belongs to.

Right now CustomNavigationBarItem calls hasValue and getResourceId or getString with 0, 1 and 2. A comment maps these to the selected drawable, the unselected drawable and the label. Those numbers are only correct because of where each attribute happens to sit in the declare-styleable. Nothing ties them to navIconSelected, navIconUnselected or navLabel. A reorder would swap icons or read a drawable where a string is expected, and the build would not catch it. I'll switch to the generated R.styleable.CustomNavigationBarItem_* index constants. They follow the declaration automatically. The behaviour is otherwise the same: the hasValue guards, the -1 fallback for a present-but-empty resource, and recycling after all reads.

The same hardcoded-index pattern appears in RowCeeInfos, TabIndicesCee, RowDescSwitch and PPLegendView, so I'll update those too. The color read in PPLegendView needs the same fix. The "0: … 1: …" comments will be stale now and could be dropped. A useful check is to inflate the item with each attribute set separately and confirm each value lands in the matching field.